Across the app's fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast. The build already targets an API level and support library where findViewById is generic, so these casts are redundant noise that lint flags and that clutters the code. I want them gone throughout the codebase, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In AlbumDetailsFragment, onViewCreated casts the results of view.findViewById to SwipeRefreshLayout, RecyclerView and TextView. PhotoHolder casts itemView.findViewById to FadeFullWidthImageView. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each cast is redundant. Removing them leaves the runtime type check in the same place, because the generic method's erased return still gets a checkcast at the assignment. A wrong layout id would still fail with ClassCastException. I'm leaving the Toolbar line alone. It calls the fragment's own findViewById helper, not View's, and I'm not certain that helper is generic. That needs a look before I touch it.

The same mechanical edit goes into AlbumListFragment, NewsListFragment, HomeFragment and the adapters (EventsAdapter holders, MenuAdapter, MenuMoreAdapter, GoalScorerAdapter, LiveTickerItemLineupAdapter) and probably other files. One edge case matters. A cast can only go where the target type is inferable, meaning an assignment or a typed local. Calls chained directly on the result, like findViewById(...).setText, would stop compiling without the cast. Nothing new needs testing. A clean compile plus the existing screens inflating correctly covers it.